The acceleration calibration in the telemetry screen only ends when the user lifts their finger off the button. If the touch is cancelled instead, for example because the system takes the gesture, the calibration never finishes and the button never shows the "calibrate again" state. A cancelled touch should end a calibration exactly as a release does. The telemetry test should cover this case.

The touch listener in AccelerationCalibrationDialog starts a calibration on ACTION_DOWN and calls calibrationEnded only on ACTION_UP. Consuming ACTION_DOWN is what gets the later events delivered, but a gesture can also end with ACTION_CANCEL. In that case the 1 ms interval subscription keeps sampling and the button stays in its pressed state. I am treating ACTION_CANCEL the same as ACTION_UP in that branch, so it takes the same path and records endTime. There is also nearby cleanup to do. The forward samples are appended on the computation thread while the release averages them on the main thread, so a CopyOnWriteArrayList is a better fit than a plain mutable list. The subscription should also be cancelled in onDestroy, so a dialog closed while the button is held stops sampling. After a calibration ends, the checkbox listener should be set again so the standing baseline can be measured anew.

In TelemetryTest I'll extend the existing flow. After the export check, I press the calibrate button with ACTION_DOWN, follow it with ACTION_CANCEL, and assert that the button text equals calibrate_again. While I'm here, I'll also store a second device through AccelerationSharedPrefs with a null matrix before exporting. The existing assertion that the clip starts with the F0E1D2C3B4A5 entry then checks that the null entry does not come first in the export.